The "my orders" list in the order screen shows wrong data. Product images whose address starts with "https:" come out broken, because they are treated as relative paths. Rows without shopping info, or without some delivery progress details, sometimes show another order's image, name, progress icons or times when scrolled. Each row should show only its own order's data, with neutral defaults where data is missing.

In the list adapter in OrderMyListActivity, the product image URL comes from StringUtil.paserFirstPath on goods_images. Only strings starting with "http:" are used as-is. Everything else goes through XyreResApi.getImageUrl, so an https address gets mangled. I'll accept "https:" as absolute too. The second problem comes from view reuse. The icon and name are only set when itemInfo.shopping is present, so a recycled row keeps the previous order's picture and title. I'll add an else branch that sets the shopping_img placeholder and clears the name.

The delivery progress block has the same flaw. The three progress images and the order, during and sign time TextViews are only updated inside the order_status branches, and it probably depends on which status matches. Rather than adding an else to every branch, I'll reset all six views first, with the progress_no drawable and the text "未知". Then the status logic overwrites whatever applies. A test should scroll a list that mixes orders with and without shopping info and with different statuses, and check that no row shows leftovers. It should also check that an https image URL loads directly.